On the passes tab, a synced pass card shows its QR code, expiry date and number, but the pass name, pass type, credit count and activation reference stay empty on both pass screens. A user holding an "Adult 3 Day Pass" sees a card that never says what the pass is or how many credits it carries. The card should show the name, type, credits and external reference of the pass it was made for, so the card is useful on its own. The price should stay empty, since a synced pass has none.

DetailViewModel is what the pass card layouts bind to. It holds only a QR bitmap, an expiry string, a barcode, a card number and an expired flag. Every text getter beyond those returns null: getTitle, getPassTitle, getDescription, getActivationLabel, getCredits and getTicketType. That is why those views come out blank. The class also carries many aliases under other layout names, such as getQrImage, getBitmap, getCreationDate, getOrderNumberText, getSubtitle, getCreditsText, getTicketTypeText, getPurchasedFormat and four group-visibility variants. They return the same few fields or null. DigitalPassViewModel.createPassCard already has the whole DigitalPass in hand but copies only the expiry and code across.

I could add a setter for each missing field and copy them one by one in createPassCard, the way expiry is copied now. Holding the DigitalPass itself is simpler, and the getters can read from it directly. Name, type and credits need no formatting, unlike the expiry date, so nothing needs converting on the way through. createPassCard then only gains a setPass call inside its hasQrCode branch. Because that call is conditional, a card can exist with no pass set. So the field defaults to an empty DigitalPass rather than null. The getters then never dereference null, and an unset card probably still reads null for these texts, as it does today. getPrice stays null on purpose. getDescription should give the same value as getActivationLabel, because the activation layout shows the reference in that slot.

While I'm in this class, I'll drop the aliases. Some of them would otherwise have to decide between returning the pass data and staying null, and keeping both meanings invites drift. Before removing them, I need to check every layout and binding that reads DetailViewModel. Data binding fails at compile time if a referenced getter is gone, so the build will flag any I miss. I'm keeping getQrCode, getImage, getExpirationDate, the barcode getter and the two visibility getters.

The test should go through the real sync flow, where the order syncs as "NY1001". It should then assert on the rendered card: the pass name "Adult 3 Day Pass", the type "day", the credits "3", the external reference "EXT-1001-A", and the expiry "30 Jun 2027". It should also check that the expired group stays hidden for a future date. Going through the real flow proves the pass actually reaches the card through createPassCard, not only that the getters work on a hand-built model.